SDK version checks in the SIM card helper compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 29. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with the same runtime behaviour as now.

SimCardHelper.read bails out with null when SDK_INT is below 24 or READ_PHONE_STATE is missing. dbm returns null below 29 before calling telephony.getSignalStrength. The numbers are correct but opaque: a reader has to recall that 24 is Nougat and 29 is Q. Lint also tends to tie its API checks more readably to the named constants. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Those constants equal 24 and 29, so the comparisons and operators stay exactly as they are and behaviour doesn't move.

The same pattern appears elsewhere. DeviceStatusInfo gates getSignalStrength at 28, which becomes VERSION_CODES.P. BoostManager's receiver registration at 33 becomes TIRAMISU. I'll change those together so the codebase is consistent, and grep for any remaining literal SDK_INT comparisons that still need a look. No logic changes, so existing tests should pass as-is. If any are added, they should pin that read returns null below N and dbm returns null below Q.